The network receiver still depends on the old androidlifecycle library, using its global app holder and its signals bag. The app is moving off that library onto its own app context and service locator. This receiver should move with the rest, so that the library dependency can eventually be dropped.

Today NetworkService takes its dispatcher through SignalsBag.inject(ConnectionChangeSignal.class).dispatcher. In register() it calls G.app.registerReceiver for the CONNECTIVITY_ACTION filter. Around it, SettingsModel, FacebookAnalytics and ConnectivityService are all moving from G.app to App.getContext(), and SettingsModel from SignalsBag to ServiceLocator2. Because of that, leaving this one class behind would keep the whole library on the classpath for no reason.

The swap is mechanical. The dispatcher now comes from ServiceLocator2.get(ConnectionChangeSignal.class).getDispatcher(), keeping the cast. The receiver is registered on App.getContext(). I am not redesigning anything. The connected baseline still comes from ConnectivityService.isConnected() at construction time, and the same-state broadcast rule stays as it is. One point to check is that both field initializers run during construction. That means App.getContext() must already be set before NetworkService is built, the same as G.app was. A test should confirm that a changed connectivity state still reaches the ConnectionChangeSignal listeners and that a repeated state dispatches nothing.